Association calls pass the direction to the filesystem backend as bare integers, 2 for child and 1 for parent. This happens across the external-asset, vpath and node implementations. A reader cannot tell what the numbers mean without comments, and swapping them by mistake is easy to miss. The direction should be named clearly everywhere it is passed, and the behaviour must stay the same.

In CSExternalAssetImpl, four calls pass a literal 2 as the direction argument: getAssociations in the child lookup, deleteAllAssociations, createAssociations, and the getAssociations call that takes recurse true and latest 0. Each of them is a child operation. The same magic numbers appear in CSVpathAssociatableImpl and CSNodeImpl, where comments like "direction 2: child associations" are the only thing that explains them. I plan to use the named constants on the CSAssociatable interface, CHILD and PARENT, so the value lives in one place tied to the association contract. I prefer that over adding a private constant in each class or keeping the comments. I still need to check that CHILD equals 2 and PARENT equals 1 exactly, because the backend interprets the raw int and any mismatch would silently flip direction.

This is a pure substitution. Argument order, the recurse and versionSpecific flags, and the latestVersionOnly-to-1/0 mapping all stay as they are. In this file there is no parent call, so only CHILD is used here. The sibling classes get the same treatment, and CSNodeImpl's javadoc should name CHILD and PARENT. A test should assert that CHILD is 2 and PARENT is 1, and that child and parent lookups still send those values to the filesystem.